The database adapters, such as the one that updates AppConfig rows, call statement methods with one-letter names like e, v, I and f. That makes the SQL binding code hard to read and review. These calls should use descriptive names.

The AppConfig update adapter overrides e() to return the UPDATE OR REPLACE query. In h() it binds id, type and time with v, binds url with f, uses I for a null url, and binds id again as the fifth parameter for the WHERE clause. Anyone reading it has to work out which call binds a long, which a string and which a null. I want to give these calls clear names: createQuery for the query method, and bindLong, bindString and bindNull on the statement. Behaviour stays the same. Parameter order, the null check on url and the repeated id in the WHERE clause are all unchanged.

This is a rename that spans several files. The EntityAdapter base class and the Statement type probably need the new method names. Every other adapter has to move at the same time or the build fails, including the Live, Site and Track adapters. I am leaving h() as it is for now. The existing tests should still pass, and a test that checks each adapter binds the same values to the same indices would confirm the rename changed nothing.